The order success dialog refers to every view in its layout binding by a single letter: `a`, `c`, `d`, up to `t`. Reading the payment status handling, the bill page or the paid page means keeping a mental table of which letter is the amount, the retry button or the pay image. This is error-prone when touching the many visibility toggles. I want each view referenced by a name that says what it is, for example the amount, pay message, camera button or cancel area. The dialog's behaviour must stay exactly as it is today.

Today the dialog drives its whole UI through `DialogOrderSuccessBinding` fields named with single letters. `hideAllViews` hides fifteen of them. Then each status branch, `showBillPage` and `showPaidPage` switch a chosen subset back to visible. Nothing in the names tells me what `e` or `g` is. I have to infer it from usage. `n` gets the `onInsertCardClicked` listener, so it is the retry control. `h` gets `onPayClicked` and is the check-payment button. `r` gets `onScanClicked` and is the camera button. `d` receives the QR bitmap and the terminal drawable, so it is the pay image. `f` shows the `auto_back` countdown text. `i` holds either the formatted amount or the order number. `o` is the table or pager note. `m` carries all the payment messages and `l` the title. `c` is the scan-again control, only revealed on failure when `payStep` is 2.

The need is readability, not a behaviour fix. The letter names make it easy to toggle the wrong view in a status branch without anyone noticing in review. The timeout branch and the failure branch each show a slightly different set of views. Checking that against intent is painful when the set reads as `t`, `n`, `e`, `a`.

I will rename the binding fields themselves. The mapping is `a` to `llBill`, `c` to `tvScanAgain`, `d` to `ivPayImage`, `e` to `llPayArea`, `f` to `tvAutoBack`, `g` to `llButtons` and `h` to `tvCheckPayment`. Then `i` becomes `tvAmount`, `j` becomes `tvCheckFail`, `k` becomes `tvPayExtra`, `l` becomes `tvPayTitle` and `m` becomes `tvPayMessage`. Finally `n` becomes `tvRetry`, `o` becomes `tvTableNo`, `q` becomes `llToHome`, `r` becomes `tvCamera`, `s` becomes `llCancel` and `t` becomes `tvFailMark`. The `ll`/`tv`/`iv` prefixes follow the usual container, text and image convention. They match the declared types closely, though some `tv` fields are typed as plain `View`, and I leave the types as they are.

The code itself suggests an alternative: keep the letters and add local aliases or extension properties in the dialog. I reject it. It would add a second layer of names and leave the binding class as opaque as before for anyone else using it. Renaming the fields keeps one source of truth.

The binding class's fields and constructor parameters change together with this file. Binding fields are normally derived from the view ids in the layout, so the layout ids probably need the same renames, or the binding would regenerate with the old names. Any other code that reads this binding's fields needs a look too, because it would stop compiling. The rename is mechanical in this file. I have to be careful that every occurrence maps consistently, especially in `hideAllViews`, where one missed or swapped name would silently leave a view visible.

Since no logic changes, a test should pin the visible set per state rather than the names. After `showBillPage` the bill, pay area, buttons and cancel area should be visible, with retry and check-payment hidden. The timeout branch should show the fail mark, retry, pay area, bill, buttons and check-payment. The failure branch should show scan-again only when `payStep` is 2. The paid page should show the auto-back text and to-home area and hide the pay area, bill and cancel. With those assertions, any mismatch in the rename shows up immediately.